The neighbourhood circle screen does not build. The comment-posting callback and the activity no longer agree. The callback calls static reply-filling helpers on the activity, and it uses holder fields under names that the activity and holders do not share. The activity keeps its reply-filling, popup and scroll-position methods private, so other classes in the package cannot use them. The sibling detail screen has the same problem. After posting a comment, the reply list under a post or feed item should be rebuilt from the activity's own fill logic, and the code should compile.

Today `NeibCircleActivity` has private instance methods `fillFeedReplies` and `fillNoteReplies`. Each clears a holder's reply container and adds one row per reply through `createReplyView`, passing the index `j` so the click handler can find the entry being answered. `setScrollPosition` and `togglePopup` are private too. Inside the activity the holders' container is reached as `replyContainer`. `CommentPostCallback` refers to `commentList` and to static `addRepliesToCircle`/`addRepliesToReply`, which do not match these members, so the callback cannot rebuild the list after a post.

I want one rebuild path, not a second copy of the reply-row logic inside the callback. So I make the four methods package-private and let the callback call `fillNoteReplies` or `fillFeedReplies` on its activity instance. `setScrollPosition` and `togglePopup` are probably called from adapter or listener classes in the same package, which is why they also lose `private`. The container needs one name everywhere. I use `listLayout` in both the activity and the callback, and I still need to confirm that `CircleViewHolder` and `ReplyViewHolder` declare a field by that name. The callback also reads activity fields such as `myNick`, `feedItems`, `inputReply`, `progressDialog3` and `replyDraft`. I need to check that those exist with matching types. `replyDraft` in particular is assigned to a `CircleFeedAdapter`, so that type has to match. `NeibDetailActivity` with `FeedbackCallback` gets the same treatment, using `replyList`, `PostViewHolder`/`ReplyViewHolder2` and `ScrollHandler`.

The callback still clears the container before calling the fill method, which clears it again. That is harmless. The `host.type == 1` check still decides whether the anchor's tag is cast to `CircleViewHolder` or `ReplyViewHolder`, and a wrong tag would still throw. A test should post a comment against each holder type and check three things: the container ends up with exactly one row per non-"#赞#" reply, earlier rows are not duplicated, and each row carries the right index.